There is no test showing that the stream response converter hands the request and input stream to its feed parser and returns the parsed feed wrapped in a media feed response. There is also none showing that resetting the converter clears the parser. Coverage is wanted so that later refactors do not quietly break feed decoding or let parser state leak between requests.

StreamResponseConverter takes a FeedResponseParser and probably does two things. In convert it passes the RequestInfo and InputStream to the parser and wraps whatever comes back as the feed of a MediaFeedResponse. Its reset probably forwards to the parser's clear. Nothing in this test class checks either behaviour yet. A mistake there would likely surface only as empty feeds or stale state on the next page load.

I'll use an anonymous parser instead of a real one so the test isolates the converter's wiring. It returns a fixed MediaFeedPayload and records each call in order. convert gets a path like "feed/timeline/" and an empty ByteArrayInputStream, so no real decoding happens. The assertions pin three things. The response's feed is the exact payload instance (assertSame, not equality). The request path reaches parse. Reset calls clear once, after parse.